The scan service is a shell today. It never opens the scanner's serial port or drives its power/trigger GPIOs. Its read loop always gets a length of 0, so it never delivers a barcode, and the vibrator and beep feedback are never set up. The service should open the scanner's UART when it starts, power the module, read scans continuously, give audible and haptic feedback, and release the port when it is destroyed.

Right now `initGPIO()`, `open()` and `openScan()` are empty. `mComFd` stays at -1 and `isOpen` is never set. The read thread hard-codes `ret = 0`, so if it ran at all it would only log "read failed" and sleep over and over. I'll route everything through the `ScannerDevice` native wrapper. `initGPIO()` opens `/dev/ttyMT1` at 9600 baud and sets `isOpen` from whether the fd is non-negative. It then powers the module through `open()`, which drives `pin_1` high, and starts `readData()`. `openScan()` drives `pin_2` high to trigger a scan. The loop's read becomes `ScannerDevice.read(mComFd, buf, MAX_RECV_BUF_SIZE)`, and `buf` keeps its one extra byte. The existing `ret <= 0` branch still covers empty reads. Because `isOpen` gates the loop, a failed `openPort` means the thread's loop never runs, which is the behaviour I want.

`onDestroy` clears `isOpen` before `closePort`, so the thread stops looping. A read already blocked may still return an error once the port closes, and the existing failure branch handles that. `vibrator` and the new `ServiceBeepManager` are created in `onCreate` before `initGPIO()`, because the read path probably uses them as soon as data arrives. The beep manager only plays a tone, and the service vibrates on its own. Tests should check that a failed open leaves `isOpen` false, that a successful read produces a scan result, and that destroy stops the loop and closes the port.